The load tasks around the ad frame view carry a lot of clutter. Each task keeps its own numbered copy of the view (adView3, adView2 and so on) next to the one held by its base class. The config objects drag along a JsonHelper that nothing reads, and they are built through a constructor that takes a throwaway byte. There are also locals that are assigned and never used. This makes FrameInfoTask and its siblings hard to read and to change. I want this cleaned up, with no change to what requests are made or what results they give.

Right now FrameInfoTask stores the AdFrameView it gets in its own field, adView3. It reads siteId, frameId and adConfig through that field, and it posts a FrameSizeRunnable that reaches back to read adView3. The same view is already passed to the LoadTask constructor. FrameSizeRunnable now reads owner.adView, and UserIdFetchTask and PageViewTask use an adView field, so the base class probably exposes it. That makes the duplicate field pure noise.

When parsing the frame info, the task builds a fresh JsonHelper only to hand it to FrameConfig(helper, json, (byte) 0). It then copies frameconfig.helper into locals that are never read. The width and height come from the static JsonHelper.getIntOrDefault on frameconfig.json, so the helper instance has no role. The same goes for adConfig.helper, which is read into configHelper and never used.

My plan is to drop adView3 and use the inherited adView everywhere, including the Handler built on adView.getContext().getMainLooper(). FrameConfig and AdConfig shrink to a single constructor that takes the JSON string. I could keep the helper parameter for compatibility, but it is never read, so carrying it forward only keeps the confusion. Every caller has to move together: AdDefinitionTask builds AdConfig, UserIdFetchTask builds UserIdConfig, and FrameSizeRunnable reads the owner's view. The rest of the project still needs a check for any leftover use of the removed helper fields or the numbered view fields.

Behaviour must stay the same. The siteframe URL should be built from the staticserver setting, siteId and frameId exactly as before. A body with no braces should still return false, and a JSONException should still return false. A test should feed a known JSON body, check that the posted runnable sets the view's width and height to the parsed values, and check the URL built for a given siteId and frameId.